The networking classes and the preferences helper are moving to new packages, and the result callback is being renamed. CategoryEffectFragment still imports the old package paths and overrides the old callback name. Once the move lands it will not compile, or its override will no longer receive request results.

CategoryEffectFragment imports ApiClient and ApiResponse from com.lorvalin.app.json.http and SharedPrefs from com.lorvalin.app.preference. It overrides onHttpResult(ApiResponse, int), which first drops results that arrive after the activity is gone or finishing. It then calls super and shows the error state when the list is empty. The project is consolidating these classes under com.lorvalin.app.net.api and com.lorvalin.app.prefs. The base callback is probably being renamed to onRequestResult, since the sibling fragments and SearchListActivity switch to it.

I am keeping the fix mechanical. I update the three imports, then rename the override and its super call together. A mismatch between the two would either fail to compile or leave the real handler unreachable. The activity-finishing guard and the error handling stay exactly as they are. Other users of ScrollFragment still need a look so that none keep the old name. A compile check, plus one request that confirms results still reach this fragment, covers it.